The AOC flight list picks its alternating row background (white or light grey) by calling `e(holder)`, a helper whose name says nothing about what it returns. The list adapters should read the row position through the holder's own API, so the striping logic is clear and maintainable.

Right now `onBindViewHolder` sets `tvAocInfo`, then picks `R.color.white` when `e(holder) % 2 == 0` and `R.color.bg_f6f8fa` otherwise. The comment also refers to `e(holder)`. What `e` returns is unclear from its name. The other adapters use the same call for rank numbers and click positions, so it is probably the adapter position. Before swapping it out, I need to confirm that `e` really returns `holder.getAdapterPosition()`; otherwise the striping would shift. I could rename the helper, but calling `holder.getAdapterPosition()` directly removes the indirection. The other adapters get the same treatment, along with `b()` becoming `getAdapter()` and the unclear `Intrinsics`/`super` calls.

I keep the parity mapping exactly: even is white, odd is `bg_f6f8fa`. I update the comment to name the new call.

One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1). In Java, -1 % 2 is -1, so such a row would get grey.

A test should bind holders at positions 0, 1 and 2 and expect white, grey and white.